SetWrappedValueTask still extends and calls into the old ServiceClient task API, while the other queued service tasks, such as ActivityCreateCallback, are moving to the newer client class. This task should be built and dispatched through the same client as the rest, so that setting a wrapped value keeps reaching the bound service with its timestamp as before.

Right now the task extends ServiceClient.Task and binds to its enclosing instance with provider.super(). In execute it gets the service through ServiceClient.getService(owner), passes it through checkNotNull, and calls setWrappedValue with the method name, descriptor, the ObjectWrapper-wrapped argument, the flag and the inherited timestamp. ActivityCreateCallback is being moved onto onAttachedToContentProvider.Task in the same pass, so this task has to follow or it falls out of step with the client the others use.

I will keep the shape of the class and swap its dependencies. The constructor parameter and the owner field become onAttachedToContentProvider, and the qualified super call stays because Task is still an inner class. The service accessor becomes the static onAttachedToContentProvider.RemoteActionCompatParcelizer(owner). The call becomes write, with the arguments in the same order. The inherited timestamp is now the field named RemoteActionCompatParcelizer; why it shares the accessor's name is unclear. The base execute is probably protected now, so my override has to be protected too, since an override cannot narrow visibility. The inline comment still says ServiceClient and may need updating. A test should check that execute forwards all five values unchanged to write, and that it still throws from checkNotNull when no service is bound.